The home screen and edit-profile tests build and set up their activities, but nothing ever measures, lays out or draws the views. Bugs that only show up when a screen renders its first frame on a real phone, such as a drawable or custom view failing during draw, go unnoticed. Both tests should fail whenever the screen cannot render its first frame.

Right now HomeScreenTest builds VideoCallMain_Activity with Robolectric's setup() and then goes straight to clicking genderImageView. EditProfileTest's open() builds EditProfile_Activity and idles the main looper. Neither test ever takes the view hierarchy through a measure, layout and draw pass. Any failure inside onMeasure, onLayout or onDraw, or in a drawable such as a BitmapDrawable, stays hidden. A phone always draws the first frame, so it would crash there.

I'll add one shared static helper to HomeScreenTest. It takes the decor view from the activity's window, measures it with EXACTLY specs of 360 by 640, lays it out at those bounds, and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. Calling draw directly, rather than waiting for the looper to schedule a traversal, keeps the pass explicit and certain to run. The helper is package-visible, so EditProfileTest can call it from open() after the looper idles. The home test calls it right after setup and before the picker interaction, so a rendering failure shows before anything else in that test. The tests should pin down only that the frame draws without throwing. The pixels in the bitmap don't matter, and I need new imports for Bitmap, Canvas and View.